A selector (SelectorSet) cannot be turned into the change that a view's history records, because it does not keep hold of the panel it was built for. The panel goes into deriving the scope and is then dropped, and copies do not carry it either. A selector should be able to produce that change, aimed at the table of its panel, so that views can record and replay selection changes.

The constructor that takes a panel only uses it to build the scope. If the panel is non-null, that scope is a ListTargetSpec over panel.getPrimaryView(). After that the panel is gone, so nothing later can tell which table the selector applies to. I will keep the panel in a private field and carry it over in the copy constructor. That constructor accepts any ClauseNode, so I copy the field only when the source is itself a SelectorSet. I could try to recover the table from the scope, but the scope holds the primary view, not the table, and the default scope carries nothing.

toCommand then resolves the table. If the panel is a DataTable2, it is the table. If it is an AppContext2, the table comes from getDataTable(). Otherwise the table is null, which also covers the case where no panel was given. Either way it returns ChangeEvent2.create(table, this). Whether create accepts a null table still needs checking. A test should pin down four things: a selector built on a table yields a change for that table; one built on a view context yields that context's table; a copy yields the same table as its original; and a panel-less selector still produces a change rather than failing. Callers in the view history, probably through something like SharedView.isAffectedBy, then need to use the result.